In the student open-task detail screen, the block that fills in the teacher's comment keeps the comment in a local variable named `temp`. The name says nothing about what it holds, and it is used about a dozen times to set the star rating, the remark text, the photo and the voice recording. Rename it so the code reads as teacher-comment handling. It is a readability cleanup only: what the screen shows and how it behaves must not change.

When the details bean has a teacher comment, the current code shows `answerCommentLayout` and stores `detailsBean.getTeacherComment()` in a local `TeacherCommentBean temp`. It then reads from that variable throughout. An empty score gives zero stars; otherwise the score is parsed as an integer for `commentStar`. An empty description hides `memoText`, otherwise the text is shown. An empty image URL hides `imgLayout`, otherwise the URL is passed in as a one-element list. An empty voice hides `voiceList`, otherwise a single `UploadResInfo` is built from the voice path, name and time and handed to `VoiceListAdapter2`.

Nothing is broken. The only problem is that `temp` hides what the object is, and each branch has to be read back to the declaration to understand it. I'm naming it `comment`. That fits the surrounding names (`answerCommentLayout`, `commentStar`) and is short enough for the many repeated getter calls. A longer `teacherComment` would be more precise, but it adds noise in a block that is already about the teacher's comment.

This is a local rename inside one method, so no other file or caller is affected. I need to replace every use, including the voice path, name and date setters, or the code will not compile. The existing comments about the integer score and the single recording stay as they are. Behaviour is identical, so a test only needs to confirm that stars, memo text, image and voice still show or hide exactly as before for empty and non-empty fields. The unguarded `Integer.parseInt` on the score is left untouched because it is out of scope here.